Code outside CrossRefDialog has no direct way to reach the dialog's inflated root layout. Only the outside-touch border view is stored in a field. Callers that need to look up child views or drive scrolling inside the dialog have no handle on it. The root view should be available as a public field so other code can use it.

In its setup code, CrossRefDialog inflates R.layout.dlg_cross_ref into a local variable, root. It keeps only outsideView in a field, the view found under R.id.border_touch_outside, and gives it an OutsideTouchListener. The root itself is dropped once setup finishes. Elsewhere in the project, helpers are moving away from static accessors that pull a dialog's content view. DragListener now reads parentDialog.contentView directly to find R.id.scroll. Giving CrossRefDialog the same public contentView field keeps the dialogs consistent and lets outside code find its children.

The simplest route is a public field next to outsideView, assigned right after inflation and before the field is used. The existing public fields (count, hierarchy, outsideView) already follow this style, so a getter would be out of place. contentView is null until setup runs, and callers that touch it earlier probably need a look. A test should check that after setup, contentView is the inflated root and that its R.id.border_touch_outside child is outsideView.